When the profile refresh returns no reporting id, analytics trackers keep the previous user's id, because null and blank ids are silently ignored. The id from the server should reach every tracker as given, so a missing id clears the user. LMS push registration should still always be created or updated.

After getMe succeeds, the refresh in UserProfileProvider passes the reportingGuid to dranonorTracker.setUserId. That object is probably the AnalyticsManager, and its setUserId returns early when the id is null or blank. So trackers are never cleared from here, and a stale id can outlive a sign-out. I don't want to change setUserId itself, because other callers probably rely on the skip. Instead I'll add a separate method that forwards the id unchanged, so null clears the user. A blank id is also passed through as-is. A test should check that a null reportingGuid reaches every tracker as null, and that setUserId still ignores null and blank ids.

lmsAccessCompletable calls the static PushRegistrationProvider helper with shouldCreateRegistration = true and withDefaultSchedulers. I'll call lmsProvider's own createOrUpdatePushRegistrationIfNeeded with force = true and only subscribeOn io. Dropping the default schedulers changes where subscribers observe the result, so I still need to check that nothing downstream touches UI.